Fonts across the application are built with raw numbers as the style argument, such as 0, 1 and 2. This is true in TemplateUM's shared font fields, in the drawing panel's grid labels and in the step-navigation buttons. A reader has to remember which number means plain, bold or italic. The style arguments should read as named styles, so the code is easier to understand and maintain, and the fonts on screen should look exactly as they do now.

TemplateUM defines its public static fonts with bare integers for the style. FontTitle, FontSubTitle and FontStep pass 1, the solution and message fonts pass 0, and FontTabl passes 2. In AWT these integers are the values of Font.PLAIN, Font.BOLD and Font.ITALIC. So I can use the named constants, and every font keeps the same family, size and style. Nothing visible changes. The point is only that someone editing a font can now see at a glance whether it is bold or italic. I am keeping the existing field names and sizes on purpose, because other classes probably reference these fields directly.

The same magic numbers turn up in other places that build fonts inline. DrawPanel sets the grid label and axis label fonts this way. The step-navigation code sets the fonts for button_next, button_back and button_refresh this way, and the Продолжить/==> toggle at steps 22 and 34 does it too. I want to convert those in the same pass so the style doesn't stay half-migrated. There is little to test beyond the build. A check could assert that each TemplateUM font still reports the same getStyle() and getSize() as it did before.